The tab list adapters and related views use cryptic single-letter or oddly chosen local names. The current theme is held in `t`, a `Tab` loop variable is also `t`, the log helper's message parameter is `e` (which reads like an exception), and elsewhere there are names like `diditbackpressed`, `c`/`c1` and `tabid`. This makes the theming and grouping code harder to read and review. I'd like these names replaced with descriptive ones throughout the tab list and history UI. Nothing should change for users: colors, grouping, titles and logging must behave exactly as before.

In the expandable tab list adapter, both `getGroupView` and `getChildView` fetch the current `ThemeModel` from `ThemeController` into a local called `t`. They then use it many times to set background colors, text colors and `PorterDuff` color filters on the row holder's views. Later in the same class, the loop that puts tabs into domain groups uses `t` again, this time for a `Tab`. The private `Log(String e)` helper forwards `e` to `Log.d` under the class's simple name. None of this is wrong, but the same letter means a theme in one method and a tab in another. A reader of `t.tabsListItemTitleBackgroundColor` has to scroll up to learn what `t` is.

This is a readability problem, not a functional one. I want names that say what they hold. The theme local becomes `theme`, the grouping loop variable becomes `tab`, and the log parameter becomes `message`. The sibling files have the same habits, so I'll fix them in the same pass. The normal tab list adapter, the tabs list view, the Chrome-style tabs strip and the history layout all use `t` for the theme. The Chrome-style strip also has `c`/`c1` canvases, a local wrongly prefixed `mForegroundTabBitmap` as if it were a field, and a `tabid` parameter. The history layout has `diditbackpressed` and an `h` for a history item. Doing them together keeps the naming consistent across the tab list code.

I'm keeping this a pure rename. I could also restructure code, for example pull the repeated color-filter calls into a helper, or rename the `Log` method itself, since it shares its name with Android's `Log` class. But either would mix behavioral or API-shaped edits into a change that should be trivial to verify. A reviewer should be able to confirm that every renamed identifier maps one-to-one onto its old name and that no expression changes otherwise.

Java forbids a local from redeclaring another local or parameter that is still in scope. So for each new name I have to check for a clash within the enclosing method. In `getChildView` there is already a `final Tab tab`, but the new theme local is `theme`, so that's fine. In the grouping method I'm introducing `tab` as the loop variable. I need to confirm that no other `tab` local or parameter is in scope there, or it won't compile. The grouping loop iterates `hashMap.values()` and `domainGroups`, and nothing visible there is named `tab`. I should still check the full method. In the Chrome-style strip, `foregroundTabBitmap` must not clash with a real field. Renaming it away from the `m` prefix probably makes it clearer that it is only a local.

Anonymous click listeners in these methods may capture locals. Only effectively-final locals can be captured, and a rename doesn't change that. But any listener body that refers to the old name has to be updated too. So I'll search each method for every remaining use of `t`, `e`, `c`, `c1`, `h`, `tabid` and `diditbackpressed` rather than trusting the visible spots. Comments that mention the old names would need the same treatment.

There's no new behavior to test. The main check is that the project compiles and that existing tests still pass. A useful guard would exercise both adapters under a known theme. It would assert that group and child rows get the browsing and normal background colors and the title tint. It would also check that a tab is grouped under the domain that `getDomainName` returns for its URL. For the history layout, `onBackPressed` should still return true only when the layout was shown and got hidden.